The account anti-addiction tests are not isolated from each other. The SDK's singletons (the app state tracker, the usage tracker and the ad manager) carry state from one test into the next inside Robolectric's sandbox. Launching MainActivity also makes a backend request that can consume a mocked response meant for the test itself. Each test needs to start clean, with that launch request answered and out of the way. Two behaviours are also still untested: login must wait for the user's consent and must report a backend refusal, and an adult must be able to keep playing at night.

Today the setup starts the mock web server, points HttpStackImpl at it, installs the report config, initialises AppStateTracker with the application and builds MainActivity. Nothing resets the SDK's singletons between tests. AppStateTracker, UsageTracker and AdManager3 keep their static instance across test methods in the sandbox, so a login or usage state left by one test can change the outcome of the next. Launching the activity also sends a request to the backend first, which the comment calls the logout monitor. If the test has already queued a response, that launch request can take it, or it lands in the server's request log and confuses later takeRequest calls.

In setup I clear the static field named instance on each of the three classes by reflection, before AppStateTracker is initialised. None of them seems to offer a reset method. Adding one only for tests would change production code, and this change stays in the test file. The cost is that the tests depend on the private field name instance, and they will break loudly if it is renamed. Next I queue an empty JSON body for the launch call, build the activity, and take that request with a 5-second timeout, so each test starts with an empty queue and log.

The first new test pins down consent. login returns false. The dialog is filled with the consent flag false, and after the main looper idles no answer has arrived and the dialog is still showing. Then the server is primed with a non-JSON body, "refused". The test clicks the first child of the checkbox group, then the login button. The callback must receive an answer starting with "error", the dialog must stay open, and getVersionCode must stay at 0, which probably means no account state was stored.

The second new test sets the clock to 23:00 and has the backend return a token with isAdult true. After login the callback gets a non-null answer. Once the looper idles, the latest dialog must still be the login dialog, now dismissed. That shows no curfew or ban dialog opened for an adult at night.